An OwnProfile without version data, a profile title or a profile subtitle cannot be compared or hashed reliably. Calling equals or hashCode on one throws a NullPointerException, and two profiles that both lack a title are never equal, even to themselves. These fields should be allowed to be absent, and equality and hashing should stay consistent.

Right now equals calls versionData.equals(...) directly, so a null versionData throws. For the title and subtitle it checks profileTitle != null && profileTitle.equals(...), so when both sides are null the chain is false. That breaks reflexivity: an instance with no title is not equal to itself. hashCode has the same problem, since it dereferences versionData and profileSubtitle. profileTitle goes through HashCombiner.combine, which probably already copes with null, but I should check that. Other fields such as mgmUrl, helpUrl and optionalExtra are still dereferenced directly, so I assume those stay non-null.

I'll use Objects.equals for versionData, profileTitle and profileSubtitle in equals. In hashCode I'll treat a null versionData or profileSubtitle as contributing 0, so equal objects still hash the same. java.util.Objects needs importing if it isn't already. A test should build two profiles with null versionData, title and subtitle. It should check that neither call throws, that each profile equals itself and the other, and that their hash codes match. It should also check that a null title against a non-null title is unequal.